The pay-story purchase completion dialog does not read as normal Kotlin. The avatar image load uses an infix-style call, and closing the dialog calls an unclear `i0()` on the child fragment manager. It should build against the public APIs and close cleanly.

When a thanks message is present, the dialog sets the thanks text and the sender name, then loads the channel avatar with `imgAvatarChannel setUrl payStoryChannel.image`. That infix form only works if `setUrl` is declared infix, which is probably not the case. I'll write it as an ordinary call, `setUrl(payStoryChannel.image)`. The URL and target view stay the same.

In the close handler, when a listener is set, it calls `onCompletePurchasePayStory()` and then `childFragmentManager.i0()`. It then calls `dismiss()` whether or not a listener exists. `i0()` is not a meaningful name on `FragmentManager`. The intent is clearly to pop the child back stack, so I'll call `popBackStack()`, which is asynchronous and harmless on an empty stack. I'll keep the order and the null-listener path as they are. Related files are getting similar cleanups, such as plain function types and a pager opt-in. A test should check that closing with a listener invokes the callback exactly once and still dismisses the dialog. It should also check that the avatar URL comes from the channel's image.